The period model class has accessor names from some unrelated sports scorecard, such as home, venue, opponent, goals and fouls. None of them match what they actually hold, which is swimming-class period data like name, start date, time start, absent count and score. Callers have to remember that getVenue is the start date and getScore is the end date, and a code comment even spells out that "getOpponent to getLosses" is the time range. Every field and accessor should be named after the data it carries. Each field's unset default and all parsing behaviour must stay exactly as they are.

Today ScoreCard keeps every value from a period-detail entry in fields named home, date, time, venue, score, opponent, referee, weather, rank, wins, away, losses, minutes, notes, penalties, fouls, bonus, extra, draws and goals. The parser fills them from keys like "name", "reg_period_id", "description", "start_date" and "end_date". ProfileFragment reads them back through getters whose names say nothing about the value. The link between field and meaning lives only in the parser's call sites and one comment in ProfileFragment, and the class comment describes defaults in the same misleading terms. Nothing here is a runtime bug. The cost is that every reader has to translate, and mistakes are easy to make.

My plan is to rename each field, getter and setter to match the JSON key it is filled from. That gives name, regPeriodId, description, startDate, endDate, timeStart, poolId, userId, level, price, status, timeEnd, teacher, periodType, allSessions, absent, present, lastSession, nextSession and score. I considered leaving the names alone and adding a comment that maps each old name to its meaning, but that keeps the translation burden and the code would still read wrong. I am keeping the class name ScoreCard for now. Renaming it would reach into more files than this cleanup needs, and that can be done separately.

The defaults have to move with the data, not with the names. Wins held price and started at "0", so price starts at "0". Goals held score and started at "0", so the new score starts at "0". Penalties, fouls, bonus, extra and draws started at "-", so allSessions, absent, present, lastSession and nextSession keep "-". Everything else stays "". I am rewriting the class comment so its examples use the new names: an unset absence count reads "-" and an unset end time reads "". The note that counts are text and that neither "-" nor "" parses as a number still holds. The comment on the old setScore, about score not being kept in step with goals, becomes a note that the end date is free text and is not checked against the start date.

The risky part is that the name score survives with a different meaning. Until now getScore and setScore carried the end date. After the rename they carry the grade the parser normalises. Any caller that still uses getScore expecting a date would compile fine and silently show the wrong value. So I need to find every use of the old accessors. ProfileFragment builds its date range from getVenue and getScore, and that moves to getStartDate and getEndDate. Its score view switches from getGoals to getScore. In ResponseParser, the end_date branch has to call setEndDate, and the score branch has to call setScore instead of setGoals. Other callers across the project still need a look. The JSON key "peresent" is what the server sends, so it stays as is, and it now feeds setPresent.

The other setters follow the same mapping. In the parser, setHome becomes setName, setTime becomes setDescription, and so on down to setDraws becoming setNextSession. The reg_period_id branch still writes the store alongside setRegPeriodId, with the same last-entry-wins behaviour. In ProfileFragment, the comment about the time range should now say start time to end time.

For tests, ResponseParserTest already checks that scores of "-1", "" and null all come out as "0" and that "18" passes through. Those assertions move from getGoals to getScore. Their expected values must not change, because that is what shows the data still lands in the same place. The reg period id assertion of "9" should pass unchanged.